When I open my own fans list and I have no fans, the fans list page shows nothing that explains the emptiness. The server answers with code 200 and null data. The page should instead show its empty-state view with the message "暂时没有粉丝". There is no automated check for this case yet, so the behaviour could quietly break again.

The existing FansListFragmentTest already covers the populated case. It starts SubPageActivity with FansListFragment through the "CLASSFRAMENT" extra, stubs the "/dynamic/videoshort/getFansList" endpoint with HallFakeApi, and checks the first row's name and the "互相关注" status. Nothing pins down what happens when the current user's list is empty. The server signals that case with a successful code and a null data field rather than an empty array. A null can easily fall through the normal list path and leave a blank screen, so I need a second test for it. I still need to look at how the fragment handles that response.

The test sets AppGlobals.currentUser to a UserBase with uid 100 and passes "100" as the uid extra, so the fragment treats the list as my own. It replies with null data and waits through HallFakeApi.await until the StateView with id sv_state_view becomes visible. It then reads the TextView at child index 1 and expects "暂时没有粉丝". That index is an assumption about how StateView lays out its children, and the id comes from com.ixvavel.xjj.R rather than the app's own R, which is probably where the view is declared. Both need checking. I also have to import StateView. If the fragment doesn't already show this state for null data, it needs a fix so the test passes.